Several list screens, including the video list, talk to their views through a view binding that the shared base activity hands them without a specific type. Every access to a button, layout or the grid has to be wrapped in a manual cast to the screen's own binding class. That makes the code noisy, and a wrong cast would only show up as a crash at runtime, not as a compile error. Each screen should say once which binding it uses and then reach its views directly. What users see and how the screens behave must not change.

Today VideoListActivity extends BaseActivity as a raw type. The inherited binding field therefore arrives as some general type, probably the bound declared in BaseActivity. Every use of it in this class goes through ((ActivityVideoListBinding) binding). That covers setting up rvVideo with the two-column GridLayoutManager, the item decoration and the adapter. It covers enabling or dimming llSelectAll depending on whether mediaItems is empty. It covers the share, delete, move and select-all controls and llBottom in setEditMode. It also covers positioning the move popup against llMove. The logic is fine. The casts are just repeated at every call site.

The root cause is that the class never supplies BaseActivity's type argument. NoteListActivity already declares BaseActivity<ActivityNoteListBinding>, so the base class probably takes a binding type parameter already. Even there the casts were left in, which suggests they were copied around rather than needed. I want to confirm in BaseActivity that binding is declared with that type parameter. I also want to check how the binding gets created. If it is inflated by reflecting on the generic superclass, a raw subclass and a parameterized one may set it up differently, and I need to be sure the parameterized form is the one the base class expects.

The direct fix is to declare VideoListActivity as BaseActivity<ActivityVideoListBinding> and read binding.rvVideo, binding.llMove and the rest without casts. I could instead add a local typed getter or cache a casted field in onCreate. Both keep the unchecked cast hidden in one place, but they duplicate what the generic base class is meant to do. Giving the type argument lets the compiler check every access. A mismatched layout class then fails the build instead of throwing a ClassCastException when the screen opens.

Nothing about behavior should move. The empty check still disables llSelectAll and sets alpha 0.5F, and the non-empty branch restores it to enabled at 1F. setEditMode still starts share, delete and move disabled at 0.5F. It still disables select-all when adapter.getItemCount() is 0, clears its selected state, shows llBottom, and swaps the title bar icon, action and title. Leaving edit mode still hides llBottom. The popup still reads llMove's screen location. It computes xoff as the screen width minus 178dp and yoff from location[1] minus 116dp, then anchors showAtLocation on llMove with Gravity.NO_GRAVITY. These are purely textual edits on each line.

The same cleanup belongs in the sibling screens so they stay consistent. PictureListActivity and AlbumActivity get their type arguments, ActivityPictureListBinding and ActivityAlbumBinding. NoteListActivity keeps its declaration and just drops the leftover casts. Other subclasses of BaseActivity probably have the same pattern and still need a look. Any helper classes that reach into binding from outside, such as the selection and move listeners, should be checked too. If they cast activity.binding themselves, those casts can go as well.

For verification, compilation is the main guard, because each former cast becomes a typed field access. Beyond that, a test or manual pass should pin down the unchanged behavior. Opening the video list with no media should leave select-all disabled and dimmed. With media, it should be enabled at full alpha. Entering edit mode should show the bottom bar with share, delete and move dimmed, and leaving it should hide the bar. The move popup should still appear above the move button. The same checks apply to the picture, album and note screens.